The profile picture code in ProfileFragment relies on bare magic numbers. The camera and gallery choices pass 1 and 0 to the image picker, and the photo is Base64-encoded with a literal 0 flag, so a reader has to know the library's values to follow it. I want the camera and gallery choices and the Base64 flag written under their real names, and the redundant Activity cast dropped. Behaviour must stay exactly as it is.

Today the dialog's linear1 row calls startImagePicker(1) and linear2 calls startImagePicker(0). These numbers reach PickerBuilder as its selection type. Nothing in the file says which one means camera and which means gallery, and one swapped number would quietly open the wrong source. PickerBuilder exposes SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, so I'll pass those. I still need to check in the library that they equal 1 and 0, so camera stays on linear1 and gallery on linear2. In the same way, Base64.encodeToString(bytes, 0) becomes Base64.DEFAULT, which is 0. That keeps the line breaks the UPDATE_ACCOUNT upload receives today. The comment currently explains "flag 0", so I'll reword it to match the named constant, while keeping the note that a non-null image triggers the upload.

startImagePicker also casts drawerMenu to Activity before handing it to PickerBuilder. I'll pass drawerMenu directly. That only compiles if drawerMenu's declared type already fits PickerBuilder's constructor parameter, which is probably why the cast is redundant. I'll confirm that before dropping the cast and the now-unused android.app.Activity import. Nothing else calls startImagePicker with a different argument as far as this fragment goes. A quick check should confirm that tapping the camera row opens the camera, tapping the gallery row opens the gallery, and the encoded image string is unchanged.